Two small failures go unnoticed today. If an app download offered from the start page fails before it really begins, for example because the APK link is missing, the user should get the "下载失败！" toast instead of nothing or a crash. Separately, warnings and errors written through XPLog should reach the log at the app's normal level, not be dropped. Both matter because a silent failure leaves users confused and leaves us without diagnostics.

AppDownloadService registers its cancel receiver and creates its DownloadManager in onCreate, but it does not obtain the NotificationManager there. My guess is that the manager is only fetched later, once a download is under way, while the failure path touches it before that. If so, a link that fails right away would throw on a null notificationManager before the "下载失败！" toast appears. The simplest fix is to fetch the NotificationManager from getSystemService in onCreate, next to the DownloadManager. Then every callback has it no matter how early a failure comes. Adding null checks at each use would also work, but it would spread guards around and could still skip the notification update. Setting it once at creation is cleaner.

For logging, I think XPLog's level check probably filters out warn and error calls under the app's current setting. Those are the messages we most need to keep. I still need to look at how the level threshold is compared in XPLog and fix the comparison or the default so that logWarn and logError always pass at the app's level.

I'll pin both down in HomeJobsTest. The first test builds the service with Robolectric.buildService, passing a StartPageBean whose link points to a missing APK on the test server under the "start_page_key" extra. It runs create and startCommand and waits for the toast text. The second test clears ShadowLog, calls XPLog.logWarn and XPLog.logError, and asserts that both messages appear in the collected log output. I'll include the output in the failure message so a miss is easy to read.